The delete-PIN dialog presenter calls an RxJava operator by an unclear name, `.w(...)`, where it should switch the tracking stream onto the main thread. This does not read as the real API, and it probably does not resolve. The tracking calls for opening the delete dialog and for confirming deletion need to use the proper operator, so the code builds and reads like the other presenters.

In `trackDeleteAccess` and `trackDeleteConfirm`, each chain takes `dataManager.getConsistenceLine()` and passes `AndroidSchedulers.mainThread()` to a method named `w`, then subscribes and calls `TrackingManager.dispatchState` or `dispatchAction`. The argument shows that the intent is to observe on the main thread, so `w` should be `observeOn`. Other presenters have the same problem with other short names such as `t`, `o`, `C`, `y` and `u`, and they are being moved to `observeOn`, `subscribe` and `onErrorComplete` in the same sweep. That makes me treat these as misnamed calls to be restored, not as local helpers worth keeping.

The fix here is just the two operator names. `subscribe` is already spelled correctly in this file, and the tracking payloads stay the same. I still need to check the rest of the file for other odd names that this sweep misses. A useful test drives both tracking methods with a test scheduler and checks that the expected `TrackingManager` call happens, which shows the chain compiles and emits.